The wifi provisioning flow in ABSimpleConfig is fragile. If the underlying simple-config library fails to initialise, that failure is silently swallowed. Later calls then crash or hang instead of reporting anything. On an open network the code reports that there is no password and then carries on configuring anyway. Errors thrown while configuring never reach the listener. Device-model tuning for Sony Xperia and HUAWEI GEM-702L phones misses models whose name starts with those strings. A server reply with no body can crash the IP lookup. Callers need configuration to either proceed or end with a clear result.

At present the constructor keeps the listener but throws away the Context. The library setup's catch block is empty, so a Throwable during init leaves SCLib in whatever state it happened to be in and nobody hears about it. startConfig then launches a thread that calls StartConfigThread. If that throws, the thread only prints the stack trace, sets mSimpleConfigStartDone back to true, and the listener never learns the attempt ended. GetAllWifiList calls SCLib.WifiGetScanResults() with no check, so a failed init turns into a NullPointerException there.

My fix is to keep the Context in a field so init can be retried. The catch block will print the error and set SCLib to null, so "not initialised" has one clear meaning. startConfig will re-run simpleConfigInit(mContext) when SCLib is null before doing anything else. GetAllWifiList will simply return when SCLib is null. I prefer a lazy retry over failing in the constructor because the failure may be temporary, and the constructor has no way to report it. Inside the config thread's catch I will call onSimpleConfigEnd with "202" and the exception text. That gives callers a terminal event in the same shape as the existing "201" open-network result. I still need to check whether other places in the class use SCLib without a guard, in case the retry fails a second time.

The open-network branch is a plain logic bug. It sends the "201" end callback and then falls through to rtk_sc_set_password and the rest of the flow. A caller therefore gets an "ended" event while configuration keeps running. Returning right after the callback fixes this.

The several flags are written on the config thread and read from other threads: mIsSuccess, mSimpleConfigStartDone and TimesupFlag_cfg. Without volatile, the reading threads may never see the updates, so stop or timeout loops could spin forever. Marking them volatile is the least intrusive fix. Each one is a single-word flag, and I don't need compound atomic operations on them.

The manufacturer tuning uses Build.MODEL.indexOf("Xperia") > 0, which is false when the model string begins with "Xperia". The same is true for "GEM-702L". The intent is clearly "contains", so the check should be >= 0. For HUAWEI this also changes the branch taken for models starting with GEM-702L: they get the 10 ms interval instead of 5 ms. In the HTTP callback inside getIpAndPortFromServer, response.response can be null even when response is not. The existing check would then throw on optString. Adding a null check on response.response routes that case to the getIpAndPortFromServerByIp fallback, like any other error.

Tests should cover several cases. Force init to throw and confirm startConfig retries, and that GetAllWifiList does not crash. Make StartConfigThread throw and confirm the listener gets "202". On an open network, confirm the listener gets exactly one "201" and no password is set. Confirm a model string starting with "Xperia" or "GEM-702L" picks the intended interval. Feed a response whose body is null and confirm the fallback lookup is taken.